Custom GUI menus always get their screen handler type from the slot count alone. So a caller cannot open a menu whose client-side layout differs from the default type for that size. Callers opening a GUI should be able to choose the menu type explicitly, so the client renders the intended container.

Right now CustomGuiScreenHandler passes GuiTypes.fromSize(size) to the class_1703 constructor. The handler's class_3917 type is therefore fixed by the slot count, and nothing upstream can override it. CustomGuiScreenHandlerFactory only carries inventorySize, so openGui has no way to express a different type either. I could extend fromSize with extra heuristics, but the caller is the one who knows which layout it wants. So I'll take a class_3917<*> parameter on the handler and hand it straight to the superclass. The size still sizes the class_1277 inventory.

The factory then needs a screenHandlerType field that it forwards to the handler, and its callers must supply one. The existing call sites can probably keep their behaviour by passing GuiTypes.fromSize(size). One edge case: the chosen type's slot layout has to match size, or client and server disagree on slot indices, so that pairing still needs a look. A test should confirm that the opened handler reports the type that was passed in, and that the own-slot locking still holds.